The group preview screen has no way to collect a picture group. Signed-in users can browse a group's pictures there but cannot add the group to their favourites or take it off. They also cannot do it when they open a group from their collected-groups list. The screen should show whether the group is already collected and let the user toggle that state, with a toast confirming the result. When the user un-collects a group reached from the collected list, that list should reload on return, so it no longer shows the removed group and shows the empty view if nothing is left.

Right now GroupImagePreviewActivity only loads the group's pictures through getGroupPicList and opens the single-image preview when a picture is tapped. It reads groupsId and isFromSearch straight from the intent at each use. The layout has no collect control, so the binding holds only the toolbar and the recycler. Nothing on this screen ever sets a result. That means a caller such as the collected-groups list in MineContainerActivity with type 7 has no signal to refresh.

I will add a tvCollect TextView to the layout and route collection through the existing CollectHelper with type "3" for groups. I'm choosing that over direct API calls because the other preview screens probably already use it, and it keeps the collect-state query and toggle logic in one place. I'll turn groupId and isFromSearch into lazy properties so that the pic-list request, the state query and the toggle all share them. I'll also keep a likeState: 0 until the query answers, 1 when collected, 2 when not. The icon switches between ic_preview_like_2 for collected and ic_preview_lick otherwise.

For edge cases, tapping before the state query answers should not guess. It shows "请求服务异常!" and does nothing. A failed toggle shows "请求失败!" and leaves the icon alone. On success the toast is "收藏成功" or "取消收藏成功" depending on the previous state. The icon then flips, and setResult(RESULT_OK) runs, so any launcher that started the screen for a result knows to reload. The click uses clickWithDebounce so a double tap doesn't fire two toggles. The collected list's item click probably already starts this activity for a result. I still need to check that it reloads on RESULT_OK and shows nullDataView when it ends up empty.

The test should sign in first. It then opens a group via CommonUtil.toGroupsImageViewPreviewActivity. It waits until the compound drawable is the "not collected" icon, taps, and expects "收藏成功" and RESULT_OK. Next it builds MineContainerActivity with type 7 and waits for the MyItemGroupFragment recycler to hold one row. It taps that row's but_group and picks up the started-for-result intent. It builds a fresh GroupImagePreviewActivity from that intent, expects the collected icon, and un-collects with "取消收藏成功". Finally it feeds RESULT_OK back to the container and asserts that the list drops to zero rows with nullDataView visible.

The icon check relies on Robolectric's createdFromResId, so the drawable has to be loaded from the resource id rather than built by hand. AppCompatResources.getDrawable does that. The waits need tick() so that the debounce and the coroutine callbacks get to run.